Our binding classes, DialogNoFaceBinding among them, implement a project-local interface with an unclear name and expose their root through an equally unclear method. Code that expects the standard AndroidX view binding contract cannot use them. They should present as ordinary view bindings with a conventional root accessor.

DialogNoFaceBinding currently implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its FrameLayout rootView. That method is exactly the shape of ViewBinding.getRoot(), but under a name nobody can read. Any helper that is generic over androidx.viewbinding.ViewBinding, such as base dialogs, fragments or adapters, can't accept these classes. I'll switch the implemented interface to ViewBinding, import it, and rename the override to getRoot(), keeping the covariant FrameLayout return type. The bind-time checks stay as they are, including the ones for the faces, guideline, tips and title views, which are checked and then dropped.

I won't add a bridge interface or keep both methods. This is a plain rename to the standard contract, and I'll do it the same way across the sibling bindings: PopupLoading, FooterAiArtFaq, Footer, ScorePopup and the others. Every caller of cognitioqueenimsevere() still needs a search and update to getRoot(). Imports of dalvalia_2 also go, except for the cognitioqueenimsevere_2 import, which some files still use. The local interface can probably be deleted once nothing references it. A test should inflate dialog_no_face, bind it, and check that getRoot() returns the inflated FrameLayout.